The onboarding postcode screen no longer builds. Its fragment reads named views such as the back button, the postcode field and its error label, and also sets the view model on the screen's binding. But the binding it inherits from its base class is not typed as this screen's own layout binding, so none of those names resolve. Sibling onboarding and survey screens have the same problem. The screens should compile again and behave exactly as before: focus starts on the back button, and the error label is hidden on resume and on any edit, then shown and announced after a rejected submit.

The fragment extends BaseOnboardingPostcodeFragment and passes only a layout id. The `binding` it gets back is probably declared as a general binding type rather than as OnboardingPostcodeBinding. So every use fails to resolve: `binding.backButton` in the lazy startingFocusView, `postcodeError` in onResume, in the invalid-postcode observer and in the text-changed listener, `postcodeEdit`, `vm` and `top`. Some siblings, such as the BMI screen's InjectableOnboardingBmiFragment<IntroBmiBinding, …>, carry the binding as a type parameter. This base class does not.

I could make the base class generic over the binding type. That would touch a shared base whose definition I'd need to check first, and every subclass would have to change in step. The smaller fix is to import OnboardingPostcodeBinding and cast `binding` to it wherever a layout field is read. I'll apply the same pattern in the activity-level, privacy, survey, inactive-survey and notifications fragments. I'm keeping each access as its own cast instead of adding a local val, so the control flow stays the same. The lambdas in the observer and in doOnTextChanged still read `binding` when they run, not when they are set up.

The cast is checked only at runtime. If the layout ever inflated a different binding class, the failure would be a ClassCastException at runtime, not a compile error. startingFocusView stays lazy, so the cast happens on first use, after the view exists. Tests should pin down four things. Focus starts on the back button. The error is hidden on resume. An invalid submit announces the error text and then shows it. Any edit hides it again. Together these also show that no cast fails.